In the info search screen, starting a new search while an earlier one is still loading can mix stale results into the new list, and the old list stays on screen until new data arrives. The search history also grows to 21 entries instead of staying capped at 20. Results should reflect only the current search, and history should hold at most 20 items.

When page is 1, the search method resets base and clears posters but does not notify posterAdapter, so the old results stay visible until a response arrives. Every response with status 0 is appended to posters and may update totalPage and base. A slow response from an earlier keyword can therefore land after a new search has started and pollute its list. I'll keep a generation counter, searchGeneration, that is bumped whenever a fresh search begins (page == 1). Each request captures the value, and the callback only applies data when status is 0 and the captured value still matches. This is lighter than cancelling the request through searchApi, whose support for cancelling still needs a look. Later-page requests share the generation, so pagination keeps working. I'll also call notifyDataSetChanged right after clearing so the list empties at once.

The history trim is off by one: it removes index 20 only when the size is above 21, which lets the list sit at 21. Checking for a size above 20 keeps the cap at 20. Tests should cover two overlapping searches where the first responds last, and history holding exactly 20 after many entries.